The fragments that build the question, quiz and listening screens all read the same stored settings (TextSize, SPELL, ShowTran), but each reaches the preferences helper through a differently named read method: getPref in some places, readPref and getSetting in others. This makes the code harder to search and maintain, and it lets the helpers drift apart. We want every screen to read these settings through one consistently named accessor, with no change to what users see: the same text sizes, spelling hints and translation visibility as today.

In this question fragment, onCreateView reads "TextSize" three times through prefHelper.getPref and parses each result with Integer.parseInt. titleTextSize is that value plus 3, and textSize is the plain value. The side-row block compares "ShowTran" against "Hide", "" and null, and collapses the six side rows to zero height when any of these match. parseSpell and applySpell both treat a "SPELL" value of "ON" or "" as meaning the spelling should be shown. None of this logic needs to change. Only the name of the read call does.

The need comes from the project as a whole. The quiz fragment uses readPref, the listening fragment uses getSetting, and the block fragments use getPref, and all of them read the same keys. I am settling on getString everywhere, which matches what the call actually returns. It is the name the shared helper should expose. I still need to check that the helper classes behind prefHelper, PrefsHelper, prefsH, utils and settings really provide getString with the same (Context, String) signature. Otherwise these call sites will not compile.

I could keep the old names as aliases that forward to the new one. That would leave the inconsistency in place and invite new code to pick whichever name it finds first. Renaming every call site keeps a single entry point. So I am updating each fragment that uses one of the old names, including the ones not touched here, and then removing the old names from the helper once nothing calls them.

The main edge case is what the accessor returns for an unset key. ShowTran treats both null and "" as hidden, and SPELL treats "" as on. So getString has to return exactly what the old method returned for a missing preference, whether that is null or an empty string. If it changed, spelling or translation visibility would flip for users who never touched those settings. TextSize still throws NumberFormatException if the stored value is empty or not an integer, just as before. The extra parseInt call whose result is discarded is outside the scope of this rename, so I am not touching it here.

A test should pin down the behaviour, not the name. With TextSize set to "14", textSize should be 14 and titleTextSize should be 17. A ShowTran value of "Hide", "" or unset should collapse the side rows, while any other value should leave them visible. A SPELL value of "ON" or "" should make parseSpell produce the spelling line and make applySpell fill the side view, while any other value should skip both.